Log lines sent through the Maven logger probably show the Jtest prefix twice, because the logger adds it and the wrapper in front of it adds it again. Each message should carry the prefix exactly once, null messages included, so that build output stays clean and easy to read.

Right now `validateObj` in `MavenLogger` puts `JTEST_LOG_PREFIX` in front of every message. A null object becomes the bare prefix, a CharSequence gets the prefix prepended, and any other object gets the prefix prepended to its `toString()`. The prefix is meant to be applied by `LogWrapper`, so output that goes through both layers probably ends up doubled. I want `LogWrapper` to be the single owner of the prefix, so `validateObj` should only turn the object into text. A null object becomes an empty string, a CharSequence is passed through unchanged, and other objects become `toString()`. I am keeping the prefix in the wrapper rather than the logger because the wrapper is the layer shared by every caller. I also update the doc comment to say where the prefix comes from.

I still need to check whether `JTEST_LOG_PREFIX` is used anywhere else in `MavenLogger`. I also need to check whether any path reaches `MavenLogger` without going through `LogWrapper`, since such a path would lose its prefix. A test should confirm that a message logged through the wrapper carries the prefix exactly once. It should also cover the non-CharSequence and null cases, where a null message should come out as just the wrapper's prefix.